The expandable error-question list adapter passes bare integers (0, 4, 8) to setVisibility for its bottom divider and icon views. Other adapters and the video controller do the same. The numbers hide whether a view is meant to be visible, invisible or gone. Readers have to recall the mapping, and it is easy to mix them up. The calls should read with named visibility states, and behaviour should stay exactly the same.

In the child view, ErrorQuesExpandableAdapter shows bottomView only on the last child of a chapter. It shows iconView only on the first child, using 0, 4 and 8 for visible, invisible and gone. In the group view, bottomView is set to invisible when the group is expanded, and visible when it is not. The divider and icon logic is right. Only the literals hurt readability. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are the values 0, 4 and 8, so the runtime result is identical. The key thing is to keep INVISIBLE and GONE apart. INVISIBLE keeps the layout space and GONE drops it, so each 4 must become INVISIBLE and each 8 must become GONE. Swapping them would quietly shift row heights.

The drawable ids such as 2130839051 are also raw numbers. I'm leaving them alone, because this work is limited to visibility. The same replacement runs through the other adapters and VideoController. In the video controller, `overlay.getVisibility() != 8` is probably also worth a look, since it is a comparison rather than a setter. Testing can be light. A quick check that first and last child rows still show the icon and divider as before, and that the group bottom divider still toggles with expand state, is enough.